On the manage-register screen, pressing "Manage" in the student lookup dialog can run before any semester has loaded, for example when the network fetch failed. Nothing guards that case. It should tell the user to check their internet connection and try again, not continue without a semester.

Right now mSemester is assigned only inside the semester-loading callback, after its failure branch has shown a dialog and returned. The comment there says "Manage" depends on mSemester: its handler reads the semester and its showCost from it before it starts CheckYourActivityActivity. If the load never succeeded, mSemester stays null, and the "Manage" onClick uses it anyway. That probably crashes or passes bad extras to the next screen.

I'll make the fix at the point of use. At the top of the "Manage" onClick I'll check mSemester for null, show Concordian.showToastRed with a connection message, and return. I could instead try to keep the student dialog from opening at all until a semester loads. But that would spread the check across more code paths, and checking in the one handler that uses the value covers every way of getting there. I'll also shorten the old comment so it just says what "Manage" reads. A test should press "Manage" with no semester loaded and confirm the toast appears and no activity starts. A second test should confirm the normal path with a loaded semester is unchanged.